In DoubtsViewModel, some local variables and a parameter have names that are hard to read or misleading. The JSON string read from shared preferences is called DBString in both postDoubt and the comment-saving method, which does not say what it holds. The uploadImage parameter ImageUrl starts with a capital letter and suggests a URL, but it actually receives the storage reference path, or null if the upload fails. Please rename these so the names say what they hold and follow Java naming conventions. Behaviour must stay exactly as it is.

In postDoubt, the code reads the "DOUBT_MODEL" entry from sharedPreferences into a local called DBString, parses it with Gson into a DoubtsModel, and passes the result to pushToAllDoubts. The comment method reads "COMMENT_MODEL" into another local also called DBString. It checks for null or empty, and if there is JSON it replaces the stamped doubtCommentModel with the parsed one. The name DBString hints at a database, but each variable is just a JSON payload from preferences, and each holds a different kind of object. In uploadImage, the MutableLiveData parameter ImageUrl is set to ref.getPath() when the upload succeeds and to null when it fails. So it carries a storage path, not a URL, and its capitalised name looks like a type.

The fix is a rename only: doubtJson in postDoubt, commentJson in the comment method, and uploadedPath for the LiveData parameter. I am not restructuring anything else. The existing comments already explain that the model argument gets overwritten and that only the stored comment is embedded, and I leave that logic alone. Fixing it belongs in a separate, deliberate change, not mixed into a naming cleanup. I also keep the preference keys, the null and empty check, the TypeToken use and the listener wiring as they are.

Renaming a parameter does not change the method signature for callers in Java, so call sites that pass a MutableLiveData to uploadImage should not need any edits. The two locals are scoped to their own methods, so nothing outside them can refer to them. Inside uploadImage, both lambdas, the success one and the failure one, use the parameter, so both must switch to the new name. If either is missed, the code will not compile, so the compiler will catch it. A quick search for leftover uses of the old names in this class is still worth doing.

No new behaviour needs tests. The existing behaviour should stay pinned down. postDoubt should push whatever DOUBT_MODEL deserialises to. The comment path should embed the stored comment only when COMMENT_MODEL is non-empty. uploadImage should post the reference path on success and null on failure, and should do nothing when the Uri is null. If tests like these already exist, they should pass without any changes.